When the server answers successfully but sends nothing to show, screens have no common way to tell the user. Each one either shows nothing or misuses the generic server-error message. We want one shared message for empty results: an "oops" dialog with its own text. The user should have to acknowledge it with OK so the screen can react. This utility class should also stop depending on the older preference, color and fragment helpers and use the current preference store and the AndroidX equivalents, as the rest of the app is starting to do.

This utility class already has dialog shortcuts for common failures. One shows the oops title with the unknown-server-error text through AppUtils.createOkDialog, and another shows an error message. None of them covers the case where the request succeeds but the payload is empty, so screens probably improvise. I'll add a sibling shortcut next to the server-error one. It takes the Activity and an OK listener and returns early on a null Activity, like its neighbours. It shows the oops title with a new empty-data string resource, so the string has to exist in both language resource sets.

For that shortcut I'll go through AppUtils.createCancelableOkDialog with cancelable set to false rather than createOkDialog, which always passes true. Screens that get an empty result usually need to leave or reset afterwards. If back or an outside tap dismissed the dialog, the listener would never fire and the screen would be stuck. With cancelable false, the only way out is the positive button, so the callback runs whenever one is given. A null listener still just closes the dialog, as createOkDialog describes.

The rest is the move to current dependencies. The report notification id helpers read and write through PreferenceStore2. They should use PreferenceStore with the same "kReportNotiIds" key, matching what AppPrefs is switching to. I still need to check that PreferenceStore is backed by the same stored preferences. Otherwise ids saved before an update would no longer be found and those notifications would not be cancelled. The existing comment on empty and unparsable entries cancelling id 0 stays true, because the split and toInteger logic does not change. The service-type styling calls ColorHelper.getColor, which I'll replace with ContextCompat.getColor. The stroke alpha moves from ColorTools.withAlpha to ColorUtils.setAlphaComponent with the same 255 * 0.4f cast to int, 102, as the comment says. ColorUtils requires the alpha to be between 0 and 255, and 102 is. The ignoreFragment parameter is typed as androidx.fragment.app.d, which is an unclear name. It should be FragmentTransaction. The method body does nothing, so only the signature matters. Callers may need a look to confirm they actually pass a FragmentTransaction.

I'm not touching the branch order in applyServiceTypeStyle. Inspection, audit, LT and UNKNOW still pick their colors, and the misc color remains the default. The stroke is still applied only when the background is a GradientDrawable, after mutate(). The imports gain ContextCompat and ColorUtils. Whether ColorHelper, ColorTools and PreferenceStore2 can then go away depends on other users elsewhere. I'll leave that for a separate check.

Tests should cover a few things. The new shortcut does nothing for a null Activity. Otherwise it shows a non-cancelable dialog with the oops title and the empty-data text, and it calls the listener on OK. After clearReportNotificationIds, cancelReportNotifications reads an empty string and so cancels id 0. For each service type, the text color matches the resource color, and the stroke color has alpha 102 with the same RGB.